Stopping an activity while the camera is downloading does not behave as intended. The connection should stay up while the screen is off or a phone call is active, so that locking the phone mid-download does not cut the transfer. When the whole app goes to the background, the app should be marked as not in the foreground before the camera is disconnected. The locale handover from the data-dealer intent should also use the helper's current static field.

Today onStop in BaseActivity keeps the camera connection during a download when app.canInterruptDownload() reports that the download may not be interrupted. Otherwise it goes on to the call-state check, where state 0 is TelephonyManager's idle state. That rule does not match what I want. I want the download to survive the screen turning off, so the first guard should return early when app.isScreenOn2() is false. The name isScreenOn2 is unclear, and I need to confirm it returns true while the screen is on. The downloading flag should be read as app.downloadingFromCamera. The background branch, taken when isAppOnForeground is false, should call App.setForeground(false) before app.disconnectCamera(), not App.setCameraConnected(false). I should check that disconnectCamera, or whatever runs after it, still clears the connected state. If it does not, dropping setCameraConnected here could leave that state stale.

The same pass covers parseDeviceInfoFromIntent: it should assign the parsed locale to HostCommunicateHelper.sLocale. Other callers are moving to renamed members such as mWaitConnectListener, so I should probably grep for leftover uses of the old names in App and HostCommunicateHelper. A test should stop an activity mid-download with the screen off and check that disconnectCamera is not called. It should then repeat with the screen on, the call state idle and the app in the background, and check that the app is marked not in the foreground and the camera is disconnected.